The app now includes compliance feature modules, with an API module and a core module. Their data-binding layouts are not registered with the app-level data binder mapper, so any binding inflated from those modules would fail or come back empty at runtime. Those layouts need to bind correctly in the assembled app.

This class extends MergedDataBinderMapper and calls addMapper for each feature module's DataBinderMapperImpl. Examples are the channel api and core mappers, flutter, and home with home.api. The compliance api and core modules are new, and nothing registers their mappers here. DataBindingUtil probably cannot resolve their generated binding classes, so inflating one of their layouts yields null or throws. The fix is to add one addMapper call per compliance module, next to the others. I'm writing it by hand, following the existing style, rather than calling addMapper with the package-name string that the file uses once for "com.telroren.pimenton.channel". The explicit instance form matches what every submodule here uses, and it fails at compile time if the class is missing.

Order seems to be alphabetical, so compliance goes between channel.core and flutter. Beyond this file, the app's build config probably needs both modules as dependencies with data binding enabled. Otherwise these references won't compile. A test should inflate one layout from each compliance module through DataBindingUtil and check that the binding comes back non-null.